The comment above the ore position re-roll loop in UseOreGeneratorProcedure repeats the attempt limit that the loop condition already states. If that limit changes, the comment would be wrong. The comment should only say what the loop is for.

Right now the procedure picks randX, randY and randZ within oreRange from the MapVariables. It then re-rolls while oreGenAttempt is below 1000 and the block at that spot is in none of three tags: c:stones, minecraft:base_stone_nether and c:end_stones. The comment says "at most 1000 times", which is the same number that sits in the condition. Having it in two places invites drift. Someone can change the bound in the code and leave the comment saying something else.

I only trim the comment so it states the intent: keep re-rolling until the position lands on stone, nether stone or end stone. The condition stays exactly as it is. Pulling the 1000 out into a named constant would also fix the duplication. I leave that out here to keep the edit small, and the bound is still easy to read in the condition itself. Nothing about behaviour changes, so existing tests of ore placement should pass unchanged. A check only needs to confirm that the loop still stops at the same bound.